On the camera parameter settings page, tapping a color filter button (Ordinary, Black and White, Colorful, Nostalgia) does nothing to the camera's color style. It re-sends the current metering mode instead, so the chosen filter never takes effect and the parameter list never shows it. The chosen color should reach the camera as its color style, with the value the camera uses, so that picking Black and White, for example, is applied and then displayed.

Each of the four color button handlers in SettingParameterFragment sets colorMode to the right filter option and then calls sendSettingparam with ALRETRA_COMP_CAM_METERING_MODE and meterMode. That looks like a copy-paste from the metering handlers. The camera gets a metering command it didn't ask for, and colorMode is never sent. The fix is to send colorMode under CameraParamenter.CamComp.COMP_CAM_COLOR_STYLE.value in all four handlers. I'm using the CamComp enum's value, not adding another ALRETRA_COMP_* constant, because that key already names the color style component. I'll keep the pattern of setting colorMode first and sending it after, so any later code that reads colorMode still sees the last selection.

There is a second, quieter problem in CameraParamenter. The camera reports color with ImgColor, where black-and-white is 1 and bright is 2. The current constants have BRIGHT as 1 and MONOCHROMATIC as 2, which are swapped. Once the send is fixed, Colorful would produce monochrome and the reverse. So I'll swap those two values, with a comment saying the values follow ImgColor. NORMAL at 0 and NOSTALGIA at 3 stay as they are. Anything else that compares against these constants, such as code that maps a reported value to a label, probably needs checking after the swap. The test should open PictureSettingActivity, go to the color row, tap Black and White, and check two things: the camera's colorStyle state becomes 1, and zinoColorParma shows the black-and-white string.